A menu that a macro adds for one view type, such as the writer views (scope 1), should appear only while a view of that type is active. It should be hidden while a spreadsheet view is active and shown again on return to a writer view. Nothing checks this today in the program's own start with "-new document", so a regression in per-type menu scoping could go unnoticed.

MacroApiTest already drives the real program through MainStart.check with a named job and reads back a Properties record. Its existing case checks a macro contribution and its "menu" value. It does not check menus scoped to a view type. I want a test that starts with "-new document", adds a scope-1 menu through the document helper from a non-UI thread (as the office would), and then reads the menu's visibility in the main window's menu bar at three points: writer active, spreadsheet active, writer active again.

The job, TypedMenuJob, records "writer", "spreadsheet" and "writerAgain". If the menu is missing entirely it records "none", so a failure shows whether the menu was never added or only had the wrong visibility. The test first calls Runtime.killOffice() so leftover office state does not interfere. It then asserts that "error" is null, reporting the error text if there is one, and expects true, false, true. Switching back to writer matters because it catches visibility that flips once and never comes back.